The impression calls in CacheAdInvoker still use the old parameter names of AdStatsRecorder.recordImpression (adUnitID, inHouseInfo, networkName), which no longer match its signature. As a result this file does not compile alongside the other callers that have already moved over. The calls need to line up with the current signature, and every `kind` branch should keep recording the same ad unit ID, in-house info or null, and SSP.

In invoke(), every branch of the `when (kind)` calls AdStatsRecorder.recordImpression with named arguments. Kinds 1 and 2 pass cacheAd.inHouseInfo. Kind 0 and the else branch pass null. All of them pass cacheAd.adUnitInfo.adUnitId and cacheAd.ssp. The recorder's parameters are now called adUnitId, details and sspName. Other callers are moving the same way: recordLoaded takes adUnitId, sspName, time and isLaunchRequest, and recordFailedLoad takes timestamp, adUnitId and sspName. Kotlin named arguments break when parameters are renamed, so this file stops compiling.

I keep the named form rather than switching to positional arguments. Names make the mapping clear, and they protect against silently swapping arguments if the parameter order differs. The fix is a straight rename: adUnitID becomes adUnitId, inHouseInfo becomes details, and networkName becomes sspName. The values stay the same, including which kinds pass null.

Kinds 1 and 2 are identical. That looks odd, but I leave it alone. I still need to check that no other caller of recordImpression uses the old names. A test should assert that each kind records the expected ad unit, details (null or the cached in-house info) and SSP.